In the settings screen, the area-code dialog looks up the user's stored location under the wrong preference. It reads the full saved address instead of the locality/admin text that the area-code table is keyed by. As a result, the lookup can miss or the dialog can fail to show. The settings screen should read the same stored location value that the area-code lookup expects.

Right now loadPrefLocation in SettingActivity reads the "ADDRESS" entry from the "mySharedPreferences" file and returns an empty string when nothing is stored. The click handler uses that value as the map key for the user's area code and skips the dialog when it is empty. The key AreaCodeDB looks things up by is probably the "locality admin" text that FetchAddressIntentService stores separately, under "LOCATION_FOR_USER_AREACODE". So a full street address is being used where a short locality string is expected. The log line already names that preference, which suggests the read is simply pointing at the wrong key.

The fix is to read "LOCATION_FOR_USER_AREACODE" with the same empty default. That keeps the empty-string guard working when no location has been saved yet. I also reword the Javadoc and the inline comment from "address" to "location". Deriving the locality from the address instead would duplicate work the service already does. I should still confirm that the service writes this exact key. A Robolectric test should seed that preference and check that the dialog uses it. It should also check that having only "ADDRESS" set, or nothing set, produces no dialog.